The service requests screen no longer builds after the project-wide renaming of listener callbacks and preference helpers. Its draft-response callback and its status-filter spinner setup still use the old names. It should compile again and behave exactly as before.

Today ServiceRequestsFragment overrides onDraftReturned with @Override and passes the response to AppPreferences.applyDraftResponse. The draft is stored against the service request id held by PlansRoomSingletonClass, not the clicked row. The status spinner gets its items from AppPreferences.getRequestStatusSpinnerObjects(requireActivity()) before they go into ServiceRequestSpinnerAdapter. The listener interface method is now onGetDraftReturned, so the @Override fails. The AppPreferences helper is now getStatusFilterOptions, so the spinner call no longer resolves. The fix is to rename both call sites and leave the logic alone.

I could keep old-named aliases in the interface and in AppPreferences instead. That would leave two names for one thing, and the rest of the rename, such as the binding ids and handler names in SolutionsFragment, does not do that, so I follow the same pattern. Other implementers of the draft listener probably need the same rename, which is worth checking. A test should confirm that a draft response still lands under the singleton's service request id and that the spinner shows the same status options as before.